When a request to the service fails, only the global error listener hears about it. The screen that made the request never learns it failed, so a failed delete or share leaves the caller in an undefined state. Also, anything the caller shows for its own failure could cover the "Cannot reach the service" message. The wanted outcome is that the caller is told when a request fails, and the service's error message is still the last thing the user sees before OK closes the application. A delete or share attempted while the service is down should change nothing and send nothing.

Today `HttpUtil.get` handles a non-200 response or an `IOException` by calling `errorListener.commandAction` straight away with `blankLabelStyleAlt` or `blankLabelStyle` and `errorScreen`, and then returning. The `ResponseHandler` is never called on that path. Callers therefore cannot tell a failure from a request that is still pending. The class comment says so openly: failures are not handed to the caller's handler. The current test depends on this, because its handler calls `fail(text)`, so any call to the handler breaks the test.

That is fine for the content list, which only fills itself. A delete or a share is different, because the caller wants to react to the failure, for example by showing its own error or by not touching its list. If I let the handler run and then call the listener synchronously, the order is wrong. If I call the listener first, the handler's later screen (the share flow's errShare, for instance) covers Main's "Cannot reach the service" message, and the user never learns why the application will close. What I want is for the handler to be told first, with `onResponse(null, null)`, and for the listener to run afterwards through `AppContext.display.callSerially`. That way it runs after the handler and after the event currently being handled, so its message lands on top. I put this in a small private helper used by both failure branches, and I rewrite the class comment to describe the new contract.

Passing null as the failure signal means every handler has to cope with a null response. In `ContentList` the handler splits `response` on line breaks, so I treat null as an empty string, which gives no rows. The delete and share handlers, and any other `HttpUtil.get` caller, still need a look to confirm they neither dereference the null nor act as if the request succeeded. A failed delete must leave the list size unchanged, and a failed share must send no SMS.

The test helper `App.press` fetches the display access separately for the press and for the release. Once OK on the error message ends the MIDlet, the second lookup can happen after the MIDlet is gone. I fetch the `DisplayAccess` once and use it for both calls.

I split the combined test into three. The refusing-service test keeps checking the refused message and then that OK ends the MIDlet. The delete test opens the content list and waits for rows. It then points `AppContext.serverUrl` at a port that was just closed and presses delete. To know the worker has finished and that the events it queued have run, the test submits a task to `Worker` that itself does a `callSerially` countdown, and waits on that latch. It then asserts the connect message is showing, the list size is unchanged, and OK exits.

The share test performs one successful share and checks a single SMS. It then stops the service and shares again, waits until a `MessageScreen` shows the connect text, and checks the SMS count is still one. That last wait is what pins down the ordering: errShare comes first, and Main's message must end up on top of it.